Three tests in EnvoiTest each set up the spontaneous-applications dialog with the same four lines. Each builds the dialog with a fresh database connection, registers a handler that hides it when it is shown again, selects some companies in the list and picks the "Standard" letter. Only the chosen companies differ from one test to the next. This repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test saying only which companies it selects. What each test checks must stay exactly the same.

Today, lesCandidaturesSpontaneesPartentAuxRessourcesHumaines, uneSocieteSansEmailRhBloqueLEnvoiSpontane and a third test each build a CandSpontDialog on the main screen with the title "Candidatures spontanées", modal, and a new Sgbd. Each then puts an entry into actions so that CandSpontDialog is hidden when the send re-displays it. Each selects rows in jListSociete and sets jComboLettre to "Standard". The first two select indices 0 and 1 with setSelectedIndices. The third selects only index 0 with setSelectedIndex. After that, each test goes its own way: one types a mention, and all call envoyer_actionPerformed and wait for different conditions.

I'll pull the shared part into a static helper next to compteur in the test class. It takes the EcranPrincipal and a varargs of company indices, and it returns the dialog so each test can keep working on it. Varargs fits well because setSelectedIndices already takes an int array, so the call sites read as spontanees(ecran, 0, 1) and spontanees(ecran, 0). I keep registering the hide action inside the helper. Every caller needs it, and if a caller forgot it, the modal dialog would block when shown again. A short comment will say the dialog is closed once the send re-displays it.

The one thing to check is the single-company case. Replacing setSelectedIndex(0) with setSelectedIndices on an array holding only 0 should give the same selection on a JList. I don't expect a behaviour change there, but it deserves a moment of thought. The helper registers the action before setting the selection, in the same order as the inline code, so anything the dialog triggers on selection still sees the same state. Nothing outside this test file needs to change.

No new assertions are needed. The existing tests are the check: the first still expects the confirmation message "Les candidatures spontanées ont été envoyées !", the second still waits for jButtonEnvoiOffres to be enabled again, and the third still waits for two messages and the button. If all three pass unchanged after the refactor, the helper reproduces the old setup faithfully.